The group members screen loads avatars and the add and remove member icons through image-loading calls that use unclear single-letter names (l.c(...).a(...).d(...).j(...)). Nobody can tell what these calls do. I'd like them expressed with Glide's ordinary readable API, so that maintainers can see the placeholder, error and target settings at a glance. What users see should not change.

In the members grid adapter, each GroupMember cell picks how to load its image by id. Real members (id > 0) get a resized 100×100 avatar URL with R.drawable.boy passed to both d(...) and j(...), and then a(ivAvatar). The ADD_MEMBER_ID and REMOVE_MEMBER_ID cells load a local drawable straight into the view. The class l, with methods c, a, d and j, gives no hint of what each step means. Other adapters and item views use the same pattern. I'm converting them to Glide.with(...).load(...)...into(...) at the same time, so the codebase reads one way throughout.

The tricky part is mapping each letter by how many arguments it takes, not by its name alone. Elsewhere j() with no argument means asBitmap, d() with no argument means dontAnimate, and b(id) means placeholder. Here, though, j(id) is placeholder and d(id) is error. So the avatar call becomes error(boy) then placeholder(boy), which keeps the boy fallback for both the loading state and failed loads. The add and remove cells keep their plain load-into calls. The import switches from l to Glide. setText3 and setRadius are left as they are. A check should confirm three things: a member with a broken avatar URL still shows the boy drawable, the add and remove tiles show their icons at radius 0, and real avatars keep avatarRadius.